Several ViewPager page-change listeners in the app, including the one in the history screen, still use the placeholder parameter names arg0, arg1 and arg2. That makes code like the tab-cursor math and the tab-selection logic hard to read, because you can't tell which value is the page index, the scroll offset or the scroll state. The callbacks should use descriptive parameter names that match the ViewPager API, with no change in behaviour.

In HistoryFragment's PageChangeListener, onPageScrolled computes the cursor translation as stbFavLayout width times arg0 times (1 - arg1), plus width times (arg0 + 1) times arg1. The comment beside it explains this as tabWidth times (position + offset), but the names don't say that, so the reader has to map arg0 to position and arg1 to offset in their head. onPageSelected writes arg0 into currentTab and branches on arg0 == 0 to colour the vod and tv tab texts. onPageScrollStateChanged is empty. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meanings, so the formulas read the way the comments describe them.

This is a pure rename. Each use has to switch to the new name, including the currentTab assignment, which has to stay ahead of updateSelectAllText and updateDeleteLayout. No logic, ordering or colours change. The same listener pattern appears in FavoriteFragment and DotPageListener, and I'm renaming those the same way so the callbacks stay consistent across the project. Other implementations probably need the same check. There's no new behaviour to test. Compiling, plus a manual swipe between tabs to confirm the cursor tracking and the selected-tab colours are unchanged, is enough.